Request objects across the app get the user id from two different accessors on UserManage: some use getUserId() and others use getUserId2(). On the pay order screen, the coupon lookup and both purchase orders (scheme and VIP) use getUserId2(). Every request should send the same user id, taken from getUserId(), so that orders, coupons and other user-scoped calls can't drift apart.

In PayOrderActivity, three requests fill in the user id with UserManage.getInstance().getUserId2(). The first is the coupon list request, whose order money is the VIP price when a VIP plan is chosen. The other two are the BuyOrderReq for a scheme (buy type 2) and the BuyOrderReq for a VIP plan. Many other screens build their requests the same way, including recharge, nickname update, scheme detail, predictions, league lists and invite logs. Two accessors for what should be one identity is the likely source of the problem. I still need to compare the two accessors, especially for a logged-out or half-initialised session, and check whether either one returns an empty value or a fallback.

I could make getUserId2() delegate to getUserId(). That keeps a second name that invites new callers, though, so I'm switching every call site to getUserId(). Once I've searched for remaining callers, the second accessor can be retired. PayOrderActivity needs all three sites changed so that the coupon query and the orders built from it carry the same id. A test should check that the coupon request and both BuyOrderReq variants carry exactly the value getUserId() returns.